The media action receiver does not use the media session's public API. It reaches into an unclearly named internal field of the session, `mediaSession.b.a()`, and drives a custom `PlaybackControlCallback`, so notification actions bypass the session's standard transport controls. The exit action in particular should go through the session like any other media command, so that all controllers stay consistent and the code keeps working against the support library's public surface.

Right now the constructor stores `mediaSession.b.a()` in a `PlaybackControlCallback` field. That is an opaque accessor on a member of the session whose meaning is unclear. `onReceive` then dispatches the play, pause and exit intents to that callback, and exit calls `controls.exit()`. The comment already says the intent is to keep "the session's transport controls", so the natural fix is `mediaSession.getController().getTransportControls()`, typed as `MediaControllerCompat.TransportControls`. Commands then flow through the session's public callback path, the same way any external controller would send them. Keeping the custom callback interface and only fixing how it is obtained would still tie the receiver to non-public structure, so I am dropping it.

`TransportControls` has no `exit()`, so exit maps to `stop()`. The `AudioPanelAction` EXIT event is still posted afterwards. I should check that the session's `MediaSessionCompat.Callback.onStop` now does whatever `exit()` did before, probably tearing down playback or the service. Any other users of `PlaybackControlCallback` need a look. The play and pause branches probably already match transport method names, but I'll confirm. A test should pin down that an EXIT intent results in the session callback's `onStop` and the EXIT event, and that PAUSE reaches `onPause`.